In the reading history, the episode-series tab can show rows twice or grow in ways it shouldn't when its list is paged in. This happens because a page that arrives is appended straight into the list the tab already shows. Other stores of the same history screen may hold that same list. Each new page should instead yield the entries shown so far plus the page's entries, and change no list anyone else holds.

When a catalog action for this store's `volumeHistoryType` arrives, the current code takes the `episodeSeriesHistoryViewModelList` of the view model it holds. If there is none, it adopts the action's view model as is. Otherwise it calls `addAll` on that existing list in place and wraps the same list in a fresh `EpisodeSeriesVolumeHistoryTabEpisodeCatalogViewModel`. The dispatcher is shared, so another store of the same tab can hold the very list this store shows. Mutating it in place changes that store's state behind its back. Adopting the action's view model directly also means later pages get appended into the list that came with the action.

I'll build a new `ObservableArrayList` on every action instead. It gets the current entries, if any, followed by the page's entries, and I set a new view model from it with `next.total` and the type. That removes the null branch. It also keeps the list type observable, as the binding probably expects. Reusing `current` after a defensive copy would be the other route, but always copying is simpler and covers the first page too. The filter on the type and the `notifyPropertyChanged(BR.fa)` stay as they are. A test should load two pages while another tab's store is alive, then check that the rows are in order with no duplicates and that the other store's list is untouched.